The signup screen never fills in the country code or shows a country flag, unlike the login and forgot-password screens, which prefill both from the country lookup. Signup should prefill them the same way. Login and forgot-password each carry their own copy of the lookup code, so that logic should live in one place that all three screens share. The lookup no longer needs to take a dial code, since only the home country is ever asked for.

Today LoginViewModel and ForgotViewModel each call gitHubCountryCode.getCountryCode(null) and enqueue their own Callback<CountryModel>. On a non-null body, the callback sets the dial code into the screen's observable field and passes the flag to the navigator. On failure, it shows t.getMessage() through showMessage. SignupFragmentViewModel receives a GitHubCountryCode in its constructor but throws it away, so signup never does the lookup. Every caller passes null, so I am dropping the dial_code query parameter from the interface. I am moving the call into BaseNetwork as getCountryCode(GitHubCountryCode, ObservableField<String>). BaseNetwork is generic over the navigator type, so it cannot call a screen's setCountryFlag itself. Instead it exposes a no-op protected setCountryFlag that each view model overrides to forward to its navigator.

Failures now go through onFailureApi with request id 0 and a CustomException carrying the message. Each view model's onFailureApi probably needs a look to make sure id 0 still surfaces a message, because login already uses 101 and forgot-password uses 103. A null body still does nothing. For signup I need to store gitHubCountryCode in a field and add setCountryFlag to SignupFragmentNavigator. SignupFragment then loads the flag into imgFlagSignup and calls getCountryCode on creation. A test should check that a successful response sets the field and calls the flag hook, and that a failure reaches onFailureApi with id 0.